The walking effects are supposed to leave chests, wooden and iron doors and enchantment tables alone, and herowalk should also skip long grass. In practice the check never matches, so firewalk sets a chest to fire and herowalk turns a door or tall grass into a redstone torch. Separately, Herobrine's "I am the definition of power!" broadcast never fires for the short phrase "hb is not powerful". Both should work as intended.

In PlayerListener the firewalk and herowalk branches guard against changing special blocks with checks like !block.equals(Material.CHEST). Here block is a Block and the argument is a Material, so equals is always false. The negation is therefore always true, and setType(Material.FIRE) or setType(Material.REDSTONE_TORCH_ON) runs on chests, doors, enchantment tables and long grass alike. The fix is to compare the block's material through block.getType().equals(...) for every item in both conditions. I considered rewriting these as a set lookup or an == comparison, but keeping the existing chain and only changing what gets compared is the smallest edit and is easy to review. The herowalk else-if keeps its extra LONG_GRASS exclusion, so long grass is not turned into a redstone torch there while firewalk can still burn it.

The chat handler broadcasts when msg contains "herobrine is not powerful" or "hb is not powerfull". The second literal has a typo, so "hb is not powerful" never matches, and the reply is gated on randomInt being 3 or 6. A test should place a chest and a wooden door in the walk path and confirm they survive firewalk and herowalk, check that long grass is not turned into a torch during herowalk, and send "hb is not powerful" many times until the random roll permits the broadcast.